In the DifficultyOne activity, the branch that runs after a correct answer builds the intent to Generatequestion2 under a variable named as if it were for an incorrect answer. Readers can easily confuse this path with the incorrect-answer path. The variable's name should say that it serves the correct-answer branch. Behaviour must stay exactly the same.

The correct-answer branch in DifficultyOne reads WORDS, MEANING and IDS from the received intent, called i1. It then builds a new Intent to Generatequestion2 and copies those three lists into it, along with "Conuter" set from TAG_COUNTER. It plays R.raw.right, releases the player when playback completes, starts the activity and finishes. All of this is right, but the new intent is named intentIncorrect, which wrongly suggests this is the wrong-answer path. That name is the whole problem. I rename it to intentCorrect everywhere in this block: the declaration, each putExtra call and the startActivity call.

DifficultyThree gets the same treatment. There its received intent is currently called intentCorrect, so I rename that to receivedIntent first to avoid a clash. I leave the extra keys untouched, including the odd "Conuter" spelling, because Generatequestion2 probably reads that exact key. The rename is local, so compiling it is the main check. A manual run should confirm that a correct answer still advances with the same extras.